Every time this holder binds its exclusive and channel lists, each new item view gets its own theme observer tied to the lifecycle owner, and those observers are never released while the owner lives. On repeated binds they pile up and keep styling views that may no longer be on screen, which wastes work on every theme switch and keeps old views in memory. Theme handling should stay the same as users see it: titles recolor on theme change and channel shadows render. But rebinding should not grow the number of observers.

Right now the exclusive loop inflates `item_exclusive` for each entry and immediately calls `ThemeObservable.observe(lifecycleOwner)` with a lambda that sets that item's title color from `getColor("#FF181818", "#FFE0E0E0")`. The channel loop does the same for `item_channel`. Its observer posts an `addShadow` call on the item's shadow view, and the color is the same value for both themes. So each bind registers one observer per item, and each observer captures its own `itemView`.

The problem is that the observers live as long as `lifecycleOwner`, not as long as the item views. If this holder binds more than once, the old observers stay registered. That can happen when data refreshes, and probably the flipper and container are cleared before the loops refill them. Each stale observer keeps a reference to a view that may already be detached. A theme switch then runs every one of them, so the observer count and the held views grow with the number of binds.

I want one observer per section per holder. A boolean per section records whether that section has subscribed, and the observer itself is registered only the first time. Instead of closing over a single item, the observer builds a closure over the emitted theme and stores it in a field. The closure walks the current children of `exclusiveFlipper` or `channelContainer`, so it always styles whatever items are attached at that moment. On later binds, after the loop has added the new items, I invoke the stored closure directly. New items get the current theme at once, and no new subscription is made.

I considered unsubscribing the old observers on rebind. That means keeping handles for each item and depends on whether `ThemeObservable` offers a removal API, which I would still need to check. Walking the container's children avoids the question entirely and keeps the styling in one place per section.

There are some edge cases. If `observe` does not emit right away, the stored closure is still null on a second bind, so the call has to be null-safe. The next emission will then style everything anyway. The flag is set only inside the non-empty branch, so an empty first bind registers nothing, and a later non-empty bind subscribes normally. Each emission replaces the stored closure, so a rebind uses the latest theme and never a stale one. For channels I keep the `post` per child so the shadow is still applied after the current pass, as it is today. Whether repeated `addShadow` calls stack on the same view is worth a look, but the present code already calls it on every emission, so that part does not change. The flipper's `invalidate`, the 5000 ms `flipInterval`, the click handlers and the title and URL setup stay as they are.

A test should bind the holder twice with non-empty lists and confirm that only one observer is registered per section. After a theme change, every title currently in `exclusiveFlipper` should carry the right color for that theme, and every child of `channelContainer` should have its shadow applied. A bind that happens after the theme has already emitted should color the new items without waiting for another emission. An empty-then-filled sequence should still end up with exactly one subscription.